When the recordings request started from home navigation finishes after the user has left the screen, the app can crash because the callback still reaches for the screen. The result should be ignored quietly if the screen is gone, and otherwise behave as it does today.

The callback keeps the activity in `activityRef`, which is probably a WeakReference so that it does not leak the screen during the cloud call. In `onSuccess` it applies the recordings to `ChannelManager`, then calls `activityRef.get()` twice, to start `launchIntent` and to hide the progress indicator. `onError` dereferences it twice as well, to hide progress and to show the translated error Toast. If the activity is destroyed or collected before the response arrives, `get()` returns null and the next call throws a NullPointerException. Calling `get()` twice is a small extra risk, because the referent could vanish between the two calls.

I'll read the reference once into a local `BaseActivity` and return early if it is null. `applyRecordings` stays ahead of that check, since it does not need the activity and the cached data is still worth having. Skipping the launch and the Toast is the right outcome when the screen no longer exists. A test should clear the reference, invoke each callback, and confirm that nothing throws, nothing is started, and `applyRecordings` still runs on success.